Several adapters, including the "my listings" adapter that can show a state label, load listing pictures through a helper named AgreementDialog. That name says nothing about image loading and collides with an unrelated agreement-state object. The image helper should have a name that matches its purpose, so readers stop confusing the two.

Right now SecondhandMyListAdapter imports courier.Factory.Callback.AgreementDialog and calls its loadImage for the first entry of pictureList. The object under app.storage.permission is also called AgreementDialog, and it tracks whether the user has agreed. Having two unrelated types with the same name makes every import ambiguous to a reader. I'm renaming the courier helper to ImageLoader and the permission object to AgreementStatus. I prefer that to aliasing imports, which is how some callers currently cope: ExpressMyFragment imports ExpressStore under the alias AgreementDialog. Aliases only hide the problem at each call site.

Behaviour doesn't change. loadImage keeps the same arguments, and it still reads pictureList[0], so an empty list still throws, as the comment says. Every other user has to move to the new names: the main list, photo list and photo adapters, plus RevokeAgreementCallback. I'll also search the project for any leftover AgreementDialog references. The build compiling is the main check. A quick bind test with one picture should confirm the image still loads.